Right now the DAO tests, UserRoleDAOTest among them, catch every exception, log it and carry on. A broken query or a database failure therefore still shows up as a passing test. These tests need to fail whenever a DAO call throws, so that the suite reports real regressions.

In UserRoleDAOTest, both test methods wrap their DAO calls in a try whose catch logs at SEVERE through logger.log and does nothing more. The class Javadoc says this outright: the tests can fail only if logging or setup throws. Every exception from the DAO is swallowed, so the test runner reports success. The finally block closes the connection and deliberately swallows any close error so it cannot hide an earlier exception. That behaviour stays as it is.

The fix is to keep the logging and then throw a RuntimeException that wraps the caught exception. It has to be unchecked because the test methods probably do not declare checked exceptions. Some sibling tests use Assert.fail(e.toString()) instead, which also fails the test. This class follows the rethrow form used in SystemParamDAOTest and DQMGenericDAOTest, which keeps the original stack trace as the cause. The class Javadoc also needs to say that DAO exceptions are now logged and rethrown. A useful check is that a DAO call which throws now makes the test fail.